The int-keyed object map's base class carries two accessors that nothing in the app needs: a size getter and a key-presence check. They duplicate what the public size field and get already provide. I want them gone so the map's surface is smaller and there is one way to read each fact. The map's test should keep checking the same behaviour without relying on them.

IntObjectMapBase already exposes size as a public field, and getSize() only returns this.size. containsKey(key) only asks whether findKeyIndex(key) is non-negative, which is the same lookup get(key) does before returning null for a missing key. Dropping both methods leaves get and the size field as the only readers. This is probably fine because nothing seems to call them besides the test, but I still need to check the rest of the project for callers before deleting them.

In IntObjectMapTest, every assertEquals on getSize() becomes a read of map.size, with the same expected counts: 200 after filling, 200 after overwriting key 7, 149 after the removals, 199 after refilling, and 0 after clear. assertFalse(map.containsKey(7)) becomes assertNull(map.get(7)). That switch only works because the map never stores a null value in this test. In general, a null from get cannot tell a missing key apart from a key stored with a null value, so the replacement check is weaker for that case, and I accept it here. Once that assertion is gone, assertFalse is no longer imported. The test should still cover growth past the initial capacity, overwrite, remove returning the old value and then null, lookups after removal, reinsertion, and clear.